The expression editor's screen test only presses save on the composed GenerateRoute. The watermark path on that same screen is never exercised: a free user taps the watermark on the preview, a dialog appears, and confirming it should close the dialog and open the subscription screen. Today no test presses that flow on the real screen. The navigation callback is even wired to discard whatever it receives. I want the existing screen test to cover it as well. It should confirm that the subscription screen is opened from the watermark, that the dialog is closed, and that saving still works afterwards.

The test composes GenerateRoute with the expression editor's view model and passes callbacks. The one I care about, the fourth argument, is a V9.c_2 that returns null and throws away its argument. The test then presses the node named "SaveAction" and waits until onResult receives an EditResultRoute. It checks the saved gallery row, the origin URIs and the saved image's width. So the only UI path it proves is save. The preview's watermark tap (ViewModelAction 0) and its dialog's confirm (DispatchAction 17) never run through the composed screen, and a break in that wiring would not be caught.

I would rather extend this test than write a new one, because the setup is the same: a photo, an ExpressionEditorRoute, the harness view model and SaveJobHarness.show. The watermark flow also belongs on the same screen ahead of save. My plan is to record what the navigation callback receives in a list and to press the first node under "zoomableBox". I use UiTree.pressNth with index 0 because that is where I expect the watermark tap to land on the preview. Next I press "WatermarkConfirm" inside SaveJobHarness.settle, since the dialog may not be composed yet on the first pass. Then I settle until the navigation list is non-empty. After that the existing save steps run unchanged, and this also shows that the dialog round-trip does not break save.

The tricky parts are timing and the exact result. A single navigation should happen, so I assert on navigated.single() rather than the first element; a double dispatch would then fail. I cast it to app.billing.flow.SubscribeRoute and check that its from is "Watermark". That proves the confirm was routed from the watermark and not from some other entry. I also read the view model's state flow as ExpressionUiState and assert that showEditorWatermarkDialog is false. That pins down the "closes it" half of the confirm, which navigation alone would not show.

Only this test changes. I update the comment above it to say it covers the watermark dialog as well as save, and I add the navigation list to the printed summary so the run output shows what the confirm opened. The assertions that matter are exactly one SubscribeRoute with from "Watermark", the dialog flag cleared, and then the same save results as before.